The ally-search helper in yrxp_SpellcastUtils handles its module flag backwards. Passing includeModules = true drops ships that belong to a parent station, and passing false keeps them. Callers asking for station modules get none, and callers excluding them get them. The flag should mean what its name says.

Right now the filter loop skips a candidate when `includeModules` is true and `getParentStation()` is non-null. So the "include" setting is the one that removes modules, and false lets them through. The comment above it even documents that inverted meaning. The fix is to negate the flag in that check so true keeps modules and false skips them, and to reword the comment to match. I'm keeping the existing note that a null Boolean throws on unboxing, since that behaviour doesn't change. Renaming the parameter to something like excludeModules would also make the code honest, but it would flip the meaning at every call site for readers. Fixing the condition keeps the API as callers already read it.

Any caller that was passing the opposite value to work around the bug now gets the reverse of what it relies on. I still need to check each call site before finishing. The other filters stay as they are: self, owner, hulk/shuttle, `yuriOnly` and range. A test should set up a station module in range and check that it is returned with true and omitted with false. It should also check that ordinary ships are returned either way.